In the remote VR camera manager, the image-available callback holds the frame it acquires from the ImageReader in a local called `tmp`. That name hides what the object is: a camera Image whose buffer slot must always be released. The same vague name appears in the Android Camera2 camera class, both for its frame and for the output-size array. The local should say what it holds, and the naming should match across both camera paths, so reviewers can follow the acquire, copy and close sequence and spot a missing close. Behaviour must not change.

In `onImageAvailable`, inside `synchronized (mImageReaderSync)`, the code takes the newest frame with `reader.acquireLatestImage()` and stores it in `tmp`. It records the timestamp and drops frames whose reader width or height differs from `mVRCameraInfo`, closing them before returning. It then reads the three planes. When both chroma planes have pixel stride 1 and row stride width/2, it copies them whole. Otherwise it walks the rows using the Y plane's row stride. Last, it closes the frame and sets the local to null. The comments already stress that every path must close the frame, or the reader stops delivering. That makes the name `tmp` more of a problem: it reads like a throwaway value, not a resource that must be released.

The fix is a pure rename to `image` everywhere the local appears. That covers the declaration, the null check, the timestamp read, the early close on a size mismatch, the three `getBuffer` calls, the four stride checks, the Y row-stride read and the final close and null assignment. I considered restructuring at the same time, for example a try-with-resources or a finally block for the close. But that would change control flow in code with several early returns and a catch, and the goal here is readability only. Keeping it a rename lets a reviewer confirm at a glance that nothing else moves.

The same vague name appears in the Camera2 class. Its callback also uses `tmp` for the acquired Image, with early closes on a size mismatch and on a format mismatch, the same plane and stride checks, and a final close. I rename it to `image` there too, so both camera paths read the same. Its size-selection code also uses `tmp` for the `Size[]` from `getOutputSizes`. That is a different kind of value, so it becomes `sizes`, and the loop bound follows. I leave `tmpFormat` as it is, since it is not part of this cleanup.

The edge case to watch is a missed use. A leftover `tmp` would fail to compile, except where another variable of that name still exists in scope. In this callback I probably need to check the surrounding lines, including the catch block, for any other `tmp`. I also need to keep the `image = null` assignment, because the local is not final here, unlike in the Camera2 class.

No test should see a difference. The existing behaviour to pin down still holds: frames whose size differs from the cached camera info are closed and dropped, the packed and strided chroma paths produce the same buffer, and every acquired image is closed. A build plus any existing frame-copy checks should be enough to show the rename is faithful.